When a table cell holds a drawn structure, whose lines are lined up with runs of spaces, the multi-line renderer collapses those spaces and uses a proportional font, so the drawing comes out misaligned. Such cells should keep their spacing and column alignment, while ordinary multi-line cells like ProbeValue look as they do today.

Right now MultiLineCellRenderer takes any text containing a newline and wraps it in html, turning each newline into a br. That is fine for the sense, antisense and pair lines of a ProbeValue. A drawn structure, though, depends on runs of spaces to line up its characters. Html rendering collapses repeated whitespace and uses the label's proportional font, so the columns fall apart. Wrapping the text in pre instead keeps the spaces and the newlines and switches to a monospaced font.

I don't want to change how ProbeValue cells look, so I only take the pre path when the text contains two consecutive spaces. That is my cheap sign of space-aligned content. The cost is that some other multi-line text with a double space would also switch to monospace, which I can accept. The row-height logic stays the same and should still work, because getPreferredSize is measured after the new text is set. A test should check that a ProbeValue keeps br line breaks and that a structure string keeps its exact spacing.